Our tests read private game fields through a helper that also needs the declaring class, such as `DungeonScene.class`. That class is easy to get wrong, and one launcher test repeats the same reflection by hand. Field reads should go through one shared helper that needs only the object and the field name.

Right now `logic(DungeonScene)` in this test calls `GameDriver.field(scene, DungeonScene.class, "dungeonLogic")`. The helper looks the name up only on the class it is given. So each caller has to know which class declares the field. For `context`, that is `AbstractApplication`, not the listener's runtime class. The launcher test also opens a `Field` by hand for that same read.

I'm moving all callers to `TestGdx.field(owner, name)` and dropping `GameDriver.field`. `GameDriver.context()` calls it on the application listener for a field that sits on a superclass. So the lookup has to search up the class hierarchy, not just the object's own class. A missing name should still fail loudly, as the old `AssertionError` did, and not come back as null. The other callers in `DungeonPlay`, the HUD, menu and launcher tests change the same way. I keep the `DungeonLogic` cast here.

While I'm in these tests, the duplicated intent-URL decoding in the menu and result tests moves into one `GameDriver` method. The existing tests should pass unchanged. A non-null `dungeonLogic` from `logic()` shows that the lookup works.